Several identifiers in the drawing code are misspelled: Decorater's DrawCrcil and SmaalWood, plus related names such as StaticBoby, setSaticBody and isSaundActivate. The typos make the code hard to read and to search. They should be spelled correctly, and every caller must still compile and behave the same.

Decorater has two public drawing methods with typo names. DrawCrcil fills a grey circle whose radius comes from the shape's bounding radius. SmaalWood fills a brown polygon from the body's vertices. The bodies are unchanged; only the names are wrong. The plan is a straight rename to DrawCircle and SmallWood with the method bodies left alone. I am not adding deprecated aliases. The method names are public, but the callers probably all live in this project, so leaving the old names would only keep the typos alive.

Other places must change with it. GraphicsWorld calls both methods for shape ids 4 and 7, and Player.DrawWheel calls the circle method. In the same pass I fix GraphicsWorld's StaticBoby, StaticBobyID and the set*SaticBody methods, and MenuCanvas.isSaundActivate along with its declaration. The existing comment already says the methods' names do not match which shape each one stores, and the rename does not alter that behaviour. Other references still need a search. The check is that the project builds and renders the same as before.